The meeting chat tests contain a private helper that plays another participant's chat client. It gets an IM token from the meeting site for a given user name, logs into the chat server, joins the meeting's chat, and can send messages, record pushes and run raw server commands. Upcoming breakout-room tests need that same second client, acting as the host who drives the main group. Today the only copy is locked inside the chat test class, so other tests would have to duplicate it. The helper should be shared by both tests and behave the same as it does now.

In the chat test class, a private static nested class named Peer does the work of a second user. On construction it posts the meeting number and a user name to the site's getIMToken endpoint over OkHttp. It keeps the "data" object of the reply as `chat`, connects to the in-process JupiterServer with a listener that appends each push to a CopyOnWriteArrayList, and then issues "login" and "entryApply" for the chatId. It also offers `call` for raw commands, `got` to find a pushed message by kind and content, and `say` to send a type-1 message with an attachment into the chat. The tests use it for 张伟 and 王芳, and some of them read `chat` directly to get askId and groupId.

The breakout-room work needs exactly this client. The host must send "updateGroup" and "sendMsg" into the meeting's main group, and to do that it needs `chat.get("groupId")`, `chat.get("imUserId")` and `call`. I could give the new test its own copy, but two copies of the token request and login sequence would drift apart the next time the site or server protocol changes. Extending the chat test class from elsewhere is not an option either, because the nested class is private. Moving the helper into the shared test-support package next to MeetingHost as a public top-level class, ChatPeer, is the natural choice. MeetingHost is already imported from there by tests in different packages.

The move has to keep the behaviour byte-for-byte the same. The same request body goes to the same endpoint, `chat` is the same "data" object, and the same login JSON with multiLogin true is sent before entryApply on chatId. `call`, `got` and `say` become public because callers now sit in other packages. `chat` and `pushes` also become public fields, since tests read askId and groupId from `chat`. The connection itself can stay private, because everything goes through `call`. I will document on `chat` which keys the site returns (imUserId, chatId, groupId, askId), since readers of other tests will not have the chat test's context. The constructor still declares `throws Exception`, so callers keep their throws clauses.

In the chat test, the nested class goes away and each `new Peer(...)` becomes `new ChatPeer(...)`. This happens in the tests for messages to everyone and to one user, received-message filtering, empty messages, host answers, and waiting-room members. Imports that only the helper used are no longer needed: List, CopyOnWriteArrayList and the OkHttp types. AppBackend, JsonObject and JsonParser are still used elsewhere in the class, so those imports stay.

Edge cases are inherited unchanged. `got` parses each push until one matches and skips any without "content", and it returns null when nothing matches. `say` splices content directly into JSON without escaping, so callers must keep passing safe strings, as they do now. The push list stays thread-safe because the server listener may fire off the test thread.

No new assertion is needed for a pure relocation. The existing chat tests passing unchanged is what pins it down: delivery to the other client, filtering of private messages, refusal of an empty message, and waiting-room member fetching all exercise the helper's login, send and receive paths. The new breakout-room test then becomes a second user of the shared class, showing it works from a different package.